Tests that drive screens which fetch data over the network cannot reliably wait for the result. A single settle of the main looper often returns before the response has arrived, so the test checks too early and flakes. Tests need a way to keep settling until an expected state shows up, with a bounded wait so a broken screen fails instead of hanging.

The Ui helper already has settle(), which ends by idling the main looper through Robolectric's shadowOf. That works for work that stays on the main thread or on the test scheduler. A real network call finishes on another thread, though, and only afterwards posts its result back to the looper. When settle() returns, the response has usually not been posted yet. I can't just add a fixed sleep to settle() itself, because every test would pay for it. Raising the idle count doesn't help either, since the delay is wall-clock time on a background thread.

So I'm adding a helper that takes a BooleanSupplier. It settles once, then loops: idle the looper, sleep 50 ms, and check the condition again. The loop runs at most 200 times, which is roughly 10 s. After that it settles one more time, so whatever the response triggered has run. If the condition never holds, the helper just returns, and the caller's assertion fails with its own message. An InterruptedException is rethrown as an AssertionError. Tests that hit the network probably need to move to this helper, and that still needs a look. A test should check two things: the helper returns early once the condition turns true, and it gives up after the bound when the condition never does.